The order-document delete call still depends on the old network helpers: the `RequestParams` wrapper, `app.network.AttachmentViewer` and `parseError`, and it extends `ManageOrderModel`. Those helpers are being consolidated, so this call should use the shared utilities and `JsonObject` requests like the other order calls, so it keeps compiling and reports errors the same way they do.

Right now `deleteOrderdocument` is an extension on `ManageOrderModel` and takes a `RequestParams` from `app.network`. It launches in `viewModelScope`, does the call on `Dispatchers.IO` inside `runCatching`, and clears `loading` on both paths. On failure it fills `errorAlert` from `AttachmentViewer.parseError`, also from `app.network`. The sibling order and home calls are moving to `app.util.AttachmentViewer`, to Gson `JsonObject` requests and to `toErrorAlert`, and the order calls to `ManageOrderViewModel`. So this file has to follow, or it will point at a class and helpers that are going away.

I'm keeping the body's structure as it is: dispatcher, `runCatching`, and loading cleared on both paths. I'm only switching the receiver, the parameter type, the import and the error mapper. The API call inside `withContext` probably already accepts the request type it is handed, but I still need to check it compiles against a `JsonObject`. Every caller also has to build a `JsonObject` and hold a `ManageOrderViewModel`. A test should pin down two things. First, a null body goes through `onFailure`, sets `errorAlert` via `toErrorAlert` and clears `loading`. Second, a successful call reaches `onResult`.